SettingActivity and other screens use raw literals where the framework and the photo picker library already define named constants. Examples are the "android.intent.action.CALL" action string and the "SELECTED_PHOTOS" result key. These literals are easy to mistype and drift silently. Replace them with the named constants so the code is clearer and stays in step with its sources.

In SettingActivity, the dial-the-phone handler builds an Intent whose action is the literal "android.intent.action.CALL". In onActivityResult, after checking RESULT_OK and request code 233 or 666, it reads the picked photo paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). Both strings duplicate values owned elsewhere: Intent.ACTION_CALL in the framework, and PhotoPicker.KEY_SELECTED_PHOTOS in the picker library. If the library ever renamed its key, the literal would quietly return null, and photos.get(0) would then throw.

I'm using the existing constants rather than a local static field, because a local copy would still drift from the library. Behaviour should not change as long as the constants hold the same values, which I'd confirm in PhotoPicker. The PhotoPicker import in this file also needs a look.

The same cleanup applies in FeedBackActivity's photo result. It also applies to the PopupWindow sizes of -1 in TranceRecordActivity and UserInvestRecordActivity, which become ViewGroup.LayoutParams.MATCH_PARENT. A test should check that the photo result still yields the selected path.